Comments in the dispatcher and related classes cite internal "decision 45b" and "decision 51" and describe code as having "moved" elsewhere. Readers have no way to look those up. The comments should state the current facts plainly so they still make sense without that history.

In LambdaDispatcher, cases 11 and 12 just return Unit. The Room case is a connection pool's blocking use of a connection, and the Coil case is ImageRequest.Builder's listener. Their comments say there is no creator and that the library handles it itself, but they also carry a "decision 45b" tag. That tag points to a record a reader of the code can't see, so it adds nothing. HttpExchange has the same problem: its comments say constructors and OkHttp/Coil methods "moved to build-tools/library-kinds (decision 51)". Rewriting them as "is in" or "are in" build-tools/library-kinds describes where things are now, not the history of getting there.

I'm editing only the comments, not the code. The cases keep returning unit, and case 13 still binds a StatementBinder. I'll keep the real reasons, like "no creator", "not served" and "no project caller", because they explain the behavior. Other files that cite these decisions probably need the same rewording, so I'll search the project for "decision 45b" and "decision 51". Nothing here needs a test, since the dispatch behavior doesn't change.